The home screen's premium card is only tested for users who have not paid, where it reads "Remove Ads". Nothing covers users who already own premium, so the card could show the wrong title to them and no test would catch it. A test should confirm that these users see "Premium features".

The current test for the premium card starts the home activity and looks up `R.id.premium_card` in `HomeCardsFragment`. It checks that the title reads "Remove Ads" and that the progress view is `GONE`. That only covers the unpaid state. The paid state, where the title should read "Premium features", has no test, even though it is the case that paying users see. I want a second test that puts the app in the paid state before the home screen is built, then reads the same title view.

To set up the paid state, I record an in-app purchase through the billing client's testing hook, `BillingClient.recordPurchaseForTesting`. The purchase's product id is `AppSettings.premiumThemeKey`, so it matches the key the card probably looks for. I could instead force a flag in `AppSettings` or its preferences. That would skip the purchase lookup the card probably does when it is created, so the billing route tests more of the real path. The purchase has to be recorded before `startHome()`, because the card probably decides its title when the fragment is built.

This needs imports for `BillingClient` and `Purchase`. I also still need to check whether a recorded purchase is cleared between tests. If it is not, it could leak into the existing unpaid test. The new test should pin down only the title text in the paid state.